The APK installer now lives in a single shared `apk` package. `RequestInstallPackageFragment` still imports it from the old `install` package and calls a toast helper under an outdated name, so the permission-gated update flow no longer builds. It needs to compile against the consolidated installer and the current toast helper so that in-app updates keep working.

Right now `RequestInstallPackageFragment` imports `install.ApkInstaller`. Other code imports `installer.ApkInstaller`. That gives two homes for the same helper. The new `apk.ApkInstaller` merges them. It also finds this fragment by its fully qualified class name through the fragment factory, so the fragment's package and class name have to stay exactly as they are. The fragment also calls `Toasts.showToast` in two places: when the permission is still missing after the return, and when sending the user to `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The helper it should call is probably `Toasts.defaultToast` now.

I'll only touch the import and the two toast calls. The logic stays the same: it ignores the result code and checks `canRequestPackageInstalls()`. Moving the fragment would silently break the by-name lookup, so it stays where it is. Other callers such as `Printer` move to `apk.ApkInstaller` in the same sweep. The FileProvider authority is now `.fileprovider`, so the manifest declaration probably needs a look to make sure it matches. A test should check that denying the permission shows the toast and that granting it launches the installer.